The start runner ignores -Dlogin=true unless -Dactivity is also given. When I launch the manifest's launcher activity with -Dlogin=true, the app starts with no stored user, so I can't see what the default launch looks like for a logged-in person. The login flag should apply to every run, with or without a named activity. The class comment should also say plainly what the flag does: it stores the seeded user, logged in.

In the start method the permissions are granted, then the `activity` property is read. The only call to `Screens.login()` sits in the branch for a non-empty name, just before building an explicit intent from `app.getPackageName() + "." + name`. The empty-name branch asks the package manager for the launch intent and never looks at `login`. So the flag is tied to the branch instead of to the run, and the default launcher path always starts logged out.

I'll move the `Boolean.getBoolean("login")` check out of the branch and run it after the permission grant, before the intent is chosen. That way the stored user is in place before any activity is launched, whichever one it is. With login out of the branch, both paths only build an intent, so a single conditional expression can replace the if/else and the separate `Intent intent` declaration. I'd rather not call login in each branch, because that copies the same call and leaves room for the two paths to drift apart again. With the flag unset, both paths behave exactly as before.

I'll also reword the Javadoc so `-Dlogin=true` reads as a setting of its own that stores the seeded user, logged in, not as a part of `-Dactivity`. The rest of the comment can stay as it is, only rewrapped. Whatever test covers this should check one thing: with login=true and no activity named, the first screen printed is the logged-in one. I still need to check whether `Screens.login()` depends on anything that only a named activity sets up.